A cube query over a dataset needs to read a dimension on all of its members when the request gives that dimension no members. For a dimension that the dataset's business model puts under a view group, "all its members" should mean the members in that group's views, not the whole dimension. Today the model cache only remembers each business model's default view per dimension. It cannot say which views belong to the group, so the query cannot honour the business model's restriction. The query should read exactly the members in the business model's view group.

When the cache loads business models, it queries eb_businessmodel for the id, viewentry.dimension and viewentry.viewgroup.defaultview. For each entry with a known dimension and a non-zero default view, it keeps one view id per dimension number in busModelViews. The view group itself is never read. So the cache can answer "which single view does this business model use for this dimension", but not "which views make up its group". A group can hold several views, and its default view is only one of them. Inferring the group from that default view would need another lookup and would still be guesswork, so I'd rather store the group id directly.

My plan is to add viewentry.viewgroup to the selected fields and keep a second map, busModelViewGroups, from business model id to dimension number to group id. I fill it in the same loop, under the same guard style: only when the dimension resolves and the group id is not 0. An entry that has a group but no default view still records the group. Then getViewGroupViewsByDataSet resolves the dataset to its business model through getBusModelByDataSet. For each grouped dimension it takes that dimension's views whose getViewGroupId equals the group, and returns their ids by dimension number. The interface gets the same method so callers can rely on it.

There are some edge cases. A dataset without a business model falls back to an empty map through getOrDefault, and a business model without groups already has an empty map from computeIfAbsent, so the caller gets an empty result rather than an error. The filter compares with group.equals on the stored Long, so a view with a null group id simply does not match. A group whose views all fail to match yields an empty list for that dimension, and the caller probably needs to treat that case deliberately. Collectors needs importing here.

A test should pin the observed behaviour through the query path. With Entity given no members on DS1, the rows should cover only the members reachable through the business model's view group (Entity, E1, E11). Account should still be read on the dataset's own members. The caller in the query implementation still needs a look to confirm that it uses these view ids when a dimension's member list is empty.